The login-verify screen handles SMS callbacks by comparing against bare numbers such as -1, 3 and 2, and starts the personal screen with a hard-coded 201. Nobody can tell what these mean, and a wrong literal fails silently. The checks and intent extras should use named values with the same behaviour.

In the SMS handler, `result == -1` means success. Within that, event 3 is a submitted verification code, which calls `verifySuccess()`, and event 2 is a code that has been sent, which shows a toast and starts the 60-second `TimeCount`. I'm switching these to the SDK's own `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Defining my own copies would only duplicate the library's meaning, and they could drift from it. I still need to confirm those SDK constants equal -1, 3 and 2 so the branches behave exactly as before.

`loginSuccess()` passes 201 as `_INTENT_KEY_FROM`. That should come from `PersonalActivity.INTENT_FROM_REGISTER`, because `PersonalActivity` is the class that reads the extra. `RegisterActivity` passes the same 201 and changes along with this. `LoginActivity`'s 203 becomes `INTENT_FROM_LOGIN`. `ForgetActivity`'s 101 and 102 become `VERIFY_TYPE_FORGET_PHONE` and `VERIFY_TYPE_FORGET_EMAIL` on this class, and those constants have to exist here with the old values. A test should check that each constant keeps its old number and that the handler still takes the same branches.